Both billing public-key getters read their value from the app's runtime config strings. These keys are not part of this source, so what they return depends on whatever config is loaded. They should always be blank, so that signature checks consistently refuse.

Today getAM_BASE64_PUBLIC_KEY and getBAZAAR_BASE64_PUBLIC_KEY both go through a private configValue helper. It looks up the key in AppCtrl.appcontrol.getStrings() and returns null only when appcontrol, the map or the entry is missing. The keys are not carried in this source, so I want both getters to return null outright. That way no config contents can change the answer. The other option suggested by the code is keeping the lookup with a guard, but that still leaves the result tied to config.

With both getters returning null, configValue has no callers and goes away. The Map import is probably unused then, so I'll check whether anything else in the class needs it. Callers should already cope with null, since the helper could return it, but that still needs a look. A test should set the config entries and confirm both getters still return null.